The world's method for reading the block at a position is called `getState`, which is vague next to the other block-related names. Readers and callers should see `getBlockState`. Every caller, including the held-item overlay and the snow-layer block, must keep working the same way.

In `HeldItemRenderer`, the overlay code reads the block at the player's `BlockPos` through `context.world.getState`. It then samples eight corner points around the eye height, and any sampled state whose block `isVisuallyOpaque()` replaces the first one. Nothing there is broken. The need is only the name: `getState` does not say what kind of state it returns. The world method is being renamed to `getBlockState`, so every call site has to move with it. I am renaming outright rather than keeping `getState` as a deprecated alias, because two names for the same lookup would let new code drift back to the vague one.

The renderer's two calls change, and so do the layered block's `canBeReplaced` and `onRemove`, which call it through `WorldAccess`. That suggests the interface declares the method, so the interface and every implementation probably need the rename too. I still need to search the project for remaining `getState(` callers that take a `BlockPos`. I'll do that by type, not by text, because other classes may have unrelated methods named `getState`. No behaviour should change. Compiling the whole project is the main check. A test should pin down that the overlay still picks an opaque block from the eye-height corner samples, and that the snow-layer block stays replaceable below 5 layers.